The wrap_content staggered grid layout manager measures itself wrongly in several cases. In vertical mode each item is measured as if it spanned the full width instead of one column, so wrapped heights come out wrong, particularly for text that wraps. In horizontal mode the loop's height is discarded and replaced by the tallest span. Calling clearFixedSize does not reliably leave fixed-size mode, and changing the fixed size keeps using the previously cached item size. The wrapped dimensions should match what the grid actually lays out, and fixed-size changes should take effect.

In the measuring loop, when not in fixedSizeMode, each visible item goes through measureChild with widthSize as the width. That is the whole available width, but in a staggered grid a child only gets one span's share. Measuring it wider makes wrapping content shorter than it will be in layout, so itemSizes and the per-span sums end up too small. After the loop, height is unconditionally set to sortedSize[0], which the comment says replaces the loop's height in both orientations. That is only right when spans stack vertically. In horizontal orientation the loop has already computed the height it needs, and the span ordering should not override it.

For the width, I pass the per-span content width, (widthSize minus horizontal padding) divided by spanCount, and then add the padding back. I do that because measureChild probably subtracts padding from the size it receives, so the child ends up with exactly one column's content width. The width taken from the first item then also has to be scaled back up by spanCount, or the wrapped width would collapse to a single column. I am keeping the first-item shortcut rather than summing each span, because item widths in one vertical grid are uniform per span. The height override becomes conditional on getOrientation() being VERTICAL.

The fixed-size bugs come from ordering and caching. clearFixedSize clears fixedSizeMode and then calls setFixedSize, which probably turns fixedSizeMode back on, so the clear never sticks. I swap the two statements. Separately, initCachedSize seeds cachedMeasure only while both entries are zero. In fixed-size mode no measureChild runs to refresh it, so a new px is ignored once the cache is filled. setFixedSize therefore zeroes both cache entries when the value changes, next to the existing requestLayout, and I update the comment on initCachedSize to say a new fixed size also clears the cache. If px is unchanged, the cache and layout stay as they are.

Edge cases: integer division by spanCount can drop a few pixels. Multiplying back by spanCount may then give a width slightly under widthSize, which should be acceptable. I also need to check how isFitWidth interacts with the padding that is added back. Tests should cover a vertical grid with several spans and wrapping text, checking the resulting height against the real layout. They should check that a horizontal grid keeps the loop's height, that fixedSizeMode is false after clearFixedSize, and that a second setFixedSize with a different value changes the measured size.